The helpers that open the soft keyboard for the title and content fields of the report screen pass a result code where the input method calls expect a show-mode flag. That is misleading and fragile. They should request a forced keyboard show explicitly, so the keyboard reliably appears for the field being edited.

Today openKeyboard and openKeyboard1 call imm.showSoftInput on titleEditText or contentEditText, then imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. In both calls the show argument is InputMethodManager.RESULT_SHOWN. That constant is a return code describing what the input method did. It is not a flag for asking it to do something, so these calls only make sense if it happens to line up with a valid show flag. The intent, as the comment about showOrHideIMM returning to the keyboard suggests, is to force the keyboard up. So I switch both calls in both helpers to InputMethodManager.SHOW_FORCED and leave the HIDE_IMPLICIT_ONLY hide flag and the target fields as they are.

I suspect the two constants may share a value, so runtime behaviour could stay the same, and the gain is mainly correctness and readability. Other keyboard calls in the project probably deserve the same check. A manual test should confirm that the keyboard opens for the title field on entry, and again after editing the content field and returning.